In the waybill list screen, paging breaks when a "load more" request fails or comes back empty. An empty next page wipes the orders already shown and turns pull-to-refresh off. A network or server error during load-more also clears the list, and it leaves the page counter moved forward, so a retry skips a page. Loading more should keep the existing orders, end the loading cleanly, and let the user retry the same page.

Right now the success callback treats any empty result the same way. It sets the empty view, clears `list`, pushes the empty list into `orderAdapter`, and sets the pull mode to `DISABLED`. That is right after a reset or refresh. After a load-more it throws away good data. The two failure handlers have the same flaw. They clear the list whenever `list.size() > 0`, and they never undo the page increment, which was probably done before the request went out. The class already tracks `misReset`, which tells a fresh load from an appended one, so I can branch on it instead of adding new state.

On an empty response I only clear and disable when `misReset` is true. Otherwise I call `pullRefresh.end(true)` to show that there is nothing more; I still need to check what that call does in the pull-to-refresh widget. In both failure paths I decrement `page` when not resetting and only clear when resetting. The `notWifi` empty view is still set in both cases, which does no harm while the list has items. A test should cover three cases: an empty load-more keeps the items, a failed load-more keeps the items and retries the same page number, and an empty refresh still clears and disables.